In the in-app update result handling, the "user cancelled" case for request codes 500 and 501 is checked against a bare `0`. Readers have to know that 0 means a cancelled activity result. The check should name the outcome it means, and behaviour must stay exactly the same.

When an activity result comes back for request code 500, the handler reads the cached update. If the result code is 0 and the update's alertType equals "2", it records remind-me-later and sends stat 4. For request code 501, a result code of 0 leads to the same remind-later path once a cached update exists. The 0 here is Android's cancelled result, but nothing in the code says so. A reader could take it for success or for some custom code.

I want to use Activity.RESULT_CANCELED in both comparisons. Its value is 0, so the behaviour does not change. The other codes keep falling through as before, including RESULT_OK (-1) and any in-app-update-specific failure codes. I will also check that Activity is imported in this file. A test should confirm that a cancelled result on 500 with alertType "2" still triggers remind-later and stat 4, and that 501 behaves as before.